When loading identity badges hits an HTTP error and the error handler says the request should be retried, the retry's result is thrown away. The flow still ends with a Failed message. Callers should get the retried request's results instead of that failure.

In GetIdentityBadgesFlow, the HttpException branch calls repository.handleApiError.handleApiErrors(e) and gets back a pair. When first is true it calls repository.getIdentityBadges(), but the returned value is ignored. The code then prints the stack trace and emits Resource.Failed with second. So even after a successful re-request, the collector only ever sees the failure. The existing comments say as much. getIdentityBadges() probably returns a Flow, which would mean it is built here and never collected, so the retry may not even run.

The fix is to forward the re-requested flow into this collector with emitAll and return straight away. The retry's emissions then take the place of the Failed, and the stack trace and Failed path stay the same when first is false. I need to add the emitAll import. One risk is that a retry which keeps failing recurses through this same flow, so whether handleApiErrors guards against endless retries still needs a look. A test should pin down that when first is true the collector gets the retry's Success and no Failed, and when first is false it gets exactly one Failed carrying second.